On the start-chatting screen, a search with no match leaves the previous search results in the results list, and nothing says that the search found nothing. Users think the stale rows match what they typed. When a search returns an empty first page, the old results should go away and a "no results" message should appear. The full, unfiltered list should behave as it does now.

In the follow-list response handler, when page is 1 and the list comes back null or empty, the code does nothing at all. The comment says this on purpose leaves the full list's placeholder header in place. For a search, though, q is non-empty and results go into adapter2. Doing nothing means adapter2 keeps whatever the previous query filled it with. So the fix only needs to touch the empty-page-1 branch, and only when q is non-empty. There I clear adapter2 with setNewData(null) and give it an empty view.

I want a separate empty view for search rather than reusing emptyView, which probably serves the full list and says something different. I inflate view_empty once in initRecyclerView2 and set its tv_empty text to the search_no_result string. That string needs to exist in the resources, so I should check it. I keep one instance and don't inflate per response, because setEmptyView may be called many times. The full-list path stays as it was.

A test should cover two cases. A search that matches, followed by one that doesn't, should leave adapter2 empty and showing the empty view. An empty page 1 with no query should leave the full list's placeholder header in place.